Dimension values in the constraint-building code are still wrapped in FloatComparisons. The rest of the app now passes and reads sizes as Compose Dp values, so these constraints should be built the same way: the width-limit replacement and the fixed-height entry in both variants. Without that, the constraint values would not match the Dp values other code now reads back from shared size holders.

ConstraintLambda has two variants. Each calls AppHelpers.withFixedWidth, then overwrites the entry's limit bound with a number, clears its symbol, applies the entry and adds a second ConstraintEntry for the height. Variant 0 uses size for both the bound and the height. The default variant uses 40 for the bound and 50 for the height. Every one of those numbers is wrapped with new FloatComparisons. AppHelpers.withFixedWidth now stores UnitBoxes.dp(width). Readers such as HistoryPanelModel and EntryContentRenderer now cast stored values to Dp and call getValue(). So a FloatComparisons left in a constraint would disagree in type with what other code now reads back from shared size holders.

I am switching each construction to UnitBoxes.dp and changing the import to match, so this file uses the same factory as the other call sites. I keep the order the same: write the bound, null the symbol so it cannot override the number, apply, then add the height entry. The numbers and that order are unchanged. Other code that still builds or casts FloatComparisons probably needs the same treatment and still needs a look. A test should check that after the lambda runs, both the limit value and the added height entry hold Dp values with the expected floats: size in variant 0, and 40 and 50 in the default variant. It should also check that the limit's symbol is null.